The sharing screen picks the default avatar by comparing the stored gender against a bare literal 2. The same meaning is spelled out as literals elsewhere, so the encoding can silently drift between screens. The gender checks should rely on one shared definition of female and male.

In ShareActivity, when no cached avatar bitmap exists, the code reads the user's gender (gendar) and shows ic_default_female if it equals 2, and ic_default_male for any other value. Only the comment explains what 2 means. UserInfoActivity repeats this with literal 2 for female and 1 for male. That includes its gender-picker result handler, which writes the value through AppSettings.setUserGendar.

SetUserInfoView, which already handles gender selection, is the natural owner of SEX_FEMALE and SEX_MALE constants. I will reference SetUserInfoView.SEX_FEMALE here and import it. UserInfoActivity uses the bare names, so it probably has them in scope some other way; that still needs a look. Behaviour must not change, so SEX_FEMALE has to equal 2 and SEX_MALE has to equal 1. Unknown or zero values still fall back to the male avatar. A test should confirm that a stored value of 2 yields the female drawable and anything else yields the male one.